Typing a city into the weather "Fixed location" input and confirming does not set the place correctly. The city should be read from the dialog's text field, handed to the listener, and the dialog should close afterward. Without this, a user cannot set a fixed weather location by city name.

Right now `DialogCallback.invoke` takes its arguments as (dialog, input, continuation). For kind 7 it calls `toString()` on the second argument and always returns `Unit.INSTANCE`. The input dialog's confirm, however, probably passes the dialog, then its layout, then the text field, and it likely reads the return value to decide whether to close. So the city string ends up as something like a view's `toString`, not the text the user typed, and the dialog gets no true result to let it close. `InputLambda` is being reordered the same way, to (dialog, content), which fits a shared calling convention that puts the dialog first.

I'll rename the parameters to (dialog, layout, input) and cast `input` to a `TextView` before taking its trimmed text. An empty string still stands in for a null input. For kind 7 I'll return `Boolean.TRUE`. Other kinds keep returning `Unit.INSTANCE`. Whatever callers depend on the old continuation slot still need a look. A test should type a city, confirm, and check that the holder and the `CityListener` receive the trimmed text and that the dialog closes.